In GridDividerItemDecoration, the methods that draw horizontal and vertical dividers keep the child count in a single-letter local named `c`. Readers have to guess what it means. It should have a descriptive name, and drawing behaviour must stay exactly the same.

Both drawHorizontalDividers and drawVerticalDividers read parent.getChildCount() into a final int named `c`. They then loop `for (int i = 0; i < c; i++)` and fetch each child with getChildAt(i). The name says nothing, so anyone reading the divider math has to scroll back to see what bounds the loop. Renaming it to `childCount` in both methods fixes that. The value is still read once before the loop, and the strict less-than bound stays the same. I'm not inlining the getChildCount() call into the loop condition, because that would re-query the parent on every iteration for no benefit.

This is a local rename inside two methods, so nothing outside them depends on the name. The rest of each loop body, including the LayoutParams cast and the bounds calculations, stays as it is. Existing divider-bounds tests probably cover this, for example the 2x2 divider case described in the javadoc. They should pass unchanged and don't need a new test.